When the camera opens successfully but a later setup step fails, the camera device is never released and stays locked. Such steps include reading camera info, setting display orientation, applying focus parameters, or attaching the preview surface. Later attempts to open it, from this app or any other, then fail until the process dies. Any failure after a successful open should free the device, while the original error still reaches the caller.

Right now the method in CameraManager calls Camera.open(cameraId) and then does several steps against the returned handle. It calls Camera.getCameraInfo, computes displayOrientation from info.orientation and the display rotation, and calls setDisplayOrientation. It may switch the focus mode to FOCUS_MODE_CONTINUOUS_PICTURE, then reads previewSize and calls setPreviewDisplay(holder). Only after all of that does it store OpenCamera(theCamera, displayOrientation) in the camera field. Any of those calls can throw. setPreviewDisplay declares IOException, and setting parameters can throw a RuntimeException on some devices. If one does, theCamera is a local that nothing else refers to, so whatever close or release logic the class has can't reach it. The hardware stays held.

The fix is to wrap everything after the open in a try, and on any exception call theCamera.release() and rethrow the same exception. Callers already handle IOException from this method, so the error path they see stays the same. I catch Exception rather than only IOException because the parameter calls fail with unchecked exceptions. I prefer this over a finally with a success flag because it is simpler and the camera field is only assigned on the last line. A test should make setPreviewDisplay, or setting parameters, throw. It should then check that release() was called once, that the same exception propagates, and that camera and previewSize are left as the test expects.